The data tab misbehaves when moving between game screens. Pressing Back inside it steps through every game-tab switch, or even the first screen's setup, and can leave the content area empty instead of keeping a game shown. The pages of a game screen that has been left stay registered with the activity instead of going away with the screen. Two game screens load their hero list for the wrong game. Every game screen should show its own heroes. Back should not clear the displayed game. A team or player detail screen closed before its data arrives should not disturb the app afterwards.

Right now `fragment_taba4` commits each game screen into `maincontent4` with `replace(...).addToBackStack(null)`, and so does `init`, which runs during view creation. Every tab tap becomes a back-stack entry. Back then pops these entries one by one, and popping the first one leaves `maincontent4` with nothing in it. A game-tab switch is a selection, not navigation, so I am dropping `addToBackStack` from all five commits rather than trying to handle Back specially. After that, Back should never pop the content out of `maincontent4`.

The second problem is the ViewPagers in `fragment_taba4_1` through `fragment_taba4_4`. Their `FragmentPagerAdapter`s are built on `getActivity().getSupportFragmentManager()`, so the page fragments register at activity level under the `android:switcher:<pagerId>:<pos>` tags. When a game screen is replaced, its pages outlive it and hang around in the activity manager, and a later screen can end up next to stale pages. Nested pagers belong on `getChildFragmentManager()`, so I am switching all four adapters to it. That way the pages are destroyed with their host, and switching away from game 2 leaves no `android:switcher:home_vp4_2:0` fragment behind.

While checking the hero pages I found that `fragment_taba4_2` builds `viewpager_taba4_3(1)` and `fragment_taba4_3` builds `viewpager_taba4_3(7)`. Both should match the ids their sibling pages already use, 2 and 3. The team and player pages on those screens are right, so only the hero page id is wrong.

The detail activities also need a look. A `TeamDetailActivity` or `PlayerDetailActivity` that is destroyed before its request returns probably still tries to fill its views when the answer arrives. I will make sure a late response to a closed screen is ignored. For tests, the existing per-game loop should also open the 英雄 page and check the first `hero_name` on the adapter's `curList` for games 2, 3 and 4. It should then return to game 1 and assert that the game-2 pager fragment is gone from the activity's manager. A separate test should create and destroy both detail activities, wait for their two requests to be sent, let things settle, and then open the data tab. It should check that a page loads, call `onBackPressed`, and assert that `maincontent4` still holds a `fragment_taba4_1`.